The application class registers activities through a method named `setActivity` and reads them back through `getActivity`. The names suggest a single value is being replaced, but the method actually appends to a list. The `kp` flag in the key handlers is also opaque. Rename these so readers understand what the code does without opening the implementation.

In `CarApplication`, `setActivity` appends to the `activitys` list without a duplicate check. `getActivity` returns the whole list. A caller like `LoginActivity`, which registers itself after opening `RegisterActivity`, reads as if it were overwriting a single slot. It is really adding to a collection. I'll rename the pair to `addActivity` and `getActivities`, and call the parameter `activity` instead of `mActivity`. Behaviour stays the same. Registering twice still adds the entry twice, and the doc comment already says so. Because the public names change, every caller has to be updated. That includes the one here, plus probably others that are not yet found; I need to search the project for both old names.

The key-handler flag `kp` becomes `handled` in both `LoginActivity.onKeyDown` and `MainActivity.onKeyDown`. The branching does not change: dismissing the dialog and cancelling `httpReq` still returns true, and every other path still defers to super. A compile check plus the existing back-key behaviour is enough to confirm nothing moved.